The thunk dispatchers in the main screen code call into callback holders with nested, compiler-style names like MainScreenKt$MainScreen$12$2 and ExportHistoryScreenKt$HistoryCardItem$1$1$1$3$3. These names say nothing about what each holder does, which makes the dispatch tables hard to read and maintain. Every holder should carry a name that describes its role.

MainScreenFactoryThunk.invoke switches on kind. Case 0 hides the history card menu and deletes. Case 1 dismisses the cross-promo dialog and opens the store. Case 2 saves a preference. Every other kind, 3 included, marks first launch as done, reading the SharedPreferences from second and the callback from first. Each call goes through an owner class whose name ends in a chain of $-numbered segments, so the switch can't be understood without tracing those classes. The holders are being renamed for their roles across the project: the history card menu callbacks, the cross-promo confirm action, the main scaffold callbacks, and the welcome continue action. So this dispatcher has to follow.

Only the owner names change here. The method names, the casts and the argument order stay the same, and so does the default branch that covers kind 3 and unknown kinds. I'm keeping the rename strictly mechanical. MainScaffoldCallbacks also replaces MainScreenKt$MainScreen$12$2 in MainScreenPairThunk and MainScreenStateAction, so every reference to that old class has to point at the same new one. I still need to check the files not in this set for any leftover references to the old names. A test should check that each kind still reaches the same behavior, in particular that kind 3 and unknown kinds both run markFirstLaunchDone with second as the preferences.